On the sample event's keynote, a signed-in attendee cannot get a question onto the Questions tab. What they type and send never appears among the session's questions. Job 24 (asking a question on a session) should work end to end, and it should be covered alongside the session's details, attachment and surveys jobs so it does not break again.

The session job tests cover jobs 22, 23 and 25 on the keynote. Question asking has no coverage. In QuestionsSessionTab, the session's server id and its event id are passed to QuestionsModel in the wrong order. The model takes the event id first, so questions are probably loaded and posted against swapped ids. I'll swap the arguments and fix the comment. In EventComponents, the authorization check maps the result of accountSource.getCurrentUser straight through a map. That probably fails when no user is returned. I'll wrap it with Objects.toString(…, "") so an absent user counts as empty.

For the test I add a case to the session job tests and update the class comment to say jobs 22 to 25. The attendee signs in through the app's own PIN flow, using the PIN the rig's backend records for profile 101. Then the test opens the Questions tab, types into question_input, taps question_send, and asserts the text shows up under session_questions. That pins down the sign-in, the id order and the posting path together.